Activity-liveness helpers sit in a top-level `lorriren.ActivityUtils`, apart from the other shared helpers in `lorriren.common.util` such as `DialogUtils`. Screens like `OnlineFilterScreen` should use one helper in the common utility package instead, so activity checks live in a single place.

Right now `OnlineFilterScreen` imports `lorriren.ActivityUtils`. In the animation-end callback it calls `ActivityUtils.isAlive(activity)` and only then sets `RESULT_OK` and finishes the activity. `BlingActivity` uses the same class but calls `isActivityAlive(this)` before clearing its Glide target. So callers reach two differently named methods on a class that sits outside `lorriren.common.util`, where `DialogUtils` already lives. I move callers to `lorriren.common.util.ActivityUtil` and keep each method name the caller uses today: `isAlive` here, `isActivityAlive` in `BlingActivity`. That keeps the change a plain rename. Merging the two method names would also change each call, and that is a separate decision.

The null check on `activity` and the finish sequence stay as they are. I still need to confirm that `ActivityUtil` exposes both methods with the same semantics, and probably find the remaining references to the old class across other files. A test should pin down that a live activity still gets `RESULT_OK` and finishes after the animation ends, and that a dead one does not.